The emotion-concept training and tagging commands hard-code the DPTagger search settings. Every tagger uses a beam of 100000 and a maximum phrase length of 30, except the test-time tagger, which quietly uses a beam of 1000. To try a different beam or phrase length, or to make test-time search match training, someone has to edit and rebuild the code in many places. Both settings should be configurable once and applied the same way to every tagger these commands build: training, oracle matching, evaluation and test. Then experiments can vary them without code edits.

Right now the emotion-note training path builds DPTagger objects in about ten places: the initial training run, the oracle-matching loop, the max-loss search, the internal training run, the second matching pass over training sentences, the cross-validation evaluation tagger, the gold-matching tagger inside evaluation, and the standalone test command. Every one passes literal numbers. All pass 100000 as the beam and 30 as the maximum phrase length, except the test command, which passes 1000 as the beam. A comment there records that split but does not explain it. Nothing ties these literals together, so changing one setting means finding every copy, and it is easy to miss one and end up training and evaluating under different search conditions without noticing.

The fix is to read the beam and maximum phrase length from two settings, which I'll call iBeam and iMaxPhrase, and pass them to every DPTagger constructor here. The same thing is happening in the other command classes. One keeps its beam of 500 but replaces the phrase length of 1 in both its 500/1 and 1000000000/1 arguments with a phrase setting, and the beam of 1000000000 with a beam setting. Another replaces the beam of 50, the SparseDataTagDict cutoff of 5, the perceptron size of 100000, the 2% dev split and the literal fold count of 10 with named values. Perceptron's no-argument constructor also gets a named default size. So I should match that style rather than add a separate configuration object. Where iBeam and iMaxPhrase are declared, and what defaults they get, still needs a look alongside how the other settings in these classes are exposed.

I considered keeping two beam settings, one for training and one for test, to preserve the 1000 versus 100000 difference. I'm choosing a single beam instead. The difference has no stated reason, and one knob is simpler to reason about. If the default matches the old training value, the test command will now search with a wider beam than it used to. That changes its behaviour, probably for the better, but it should be stated. The comment above the test tagger that describes the 1000/100000 split will no longer describe the code and needs rewording.

Some edge cases matter. The restricted taggers built over an AnotOTagDict of a sentence's gold labels plus OUTSIDE now share the same beam as the full-dictionary tagger. A small beam could make bestMatchingDerivation fail to find a match more often. In evaluation that already falls back to the response derivation when dGold is null. In the training loops a failed match leads to punting, which is counted through iNumPunt and iNumPunt1, so those counters are worth watching when the beam shrinks. A maximum phrase length smaller than the longest gold span would make some gold labelings unreachable. A zero or negative value for either setting is probably meaningless, and what DPTagger does with it still needs checking.

Nothing else in this file should have to change. The calls keep the same argument order, with the weights, the feature extractor, the dictionary, then the beam and phrase length, so only the last two arguments differ. Whoever reads these settings from the command line or a config has to make sure both are set before any of these code paths run.

For testing, I want to pin down that with the settings at 100000 and 30, training and matching give the same models and punt counts as before. I also want to confirm that changing either setting reaches every tagger, including the gold-restricted ones and the test-command tagger. A small case with a phrase length below a known gold span length should show the matching search failing, which proves the value is actually passed through.